In the sleep-device send transform's read method, the framed result is held in a local named buildFrameData, the same name as the method that produces it. That makes the loop over frames harder to read. The local should say plainly that it holds the parsed frames, with no change in behaviour.

Right now read calls skgVersionTwoBleProtocolUtils.buildFrameData and stores the result in a local also called buildFrameData. It then runs forEach over it, casts each item to ResponseMessage and returns from inside the loop on the first frame whose command and function codes match. If framing gives null, no frames, or no match, the result is null. A local that shares its name with the method call reads like a verb. It is easy to confuse with the call itself, and it hides that the value is a nullable collection of frames. I'm renaming it to frames. I'm not restructuring the loop or changing the early return. The same kind of cleanup is going into neighbouring code: allocate becomes buffer, invoke becomes frameData, deviceById becomes device.

This is a pure rename. The null-safe forEach, the cast and the early return all stay exactly as they are. The surrounding comments already describe the null and no-match cases and still apply. Only this one local and its single use in the loop need updating. An existing test, or a new one, should confirm that read still returns null for data with no matching frame, and still parses only the first matching frame.